The tool registry class and its tool lookup method have unclear names. `ToolRegistry2` says nothing about what it holds, and `getToolForIndex` suggests a position, but callers pass resource name ids. Rename them so they describe what they do, which makes tool wiring easier to read and harder to misuse.

In MainActivity, after `Construction.setCurrent` runs, `ToolRegistry2.registerTools` fills the geo tool manager. The menu toggle between the move tool and freehand mode then picks tools with `getToolForIndex(ResourceIds.toolMove)` and `getToolForIndex(ResourceIds.toolFreehandmode)`. Those arguments are resource name ids, not list positions, so the method name is wrong about how the lookup works. `ToolRegistry2` also serves the JobAction subclasses through `resultArray` and `ownerClass`, and the "2" tells a reader nothing.

My plan is a plain rename with no change in behaviour: the class becomes `StandardTools` and the lookup becomes `getToolByNameId`. I want the old names gone rather than left as aliases, so nothing can keep using them. `ownerClass`, which FixedSegmentTool passes into its constructor, probably reads better as a constant named for what it represents, `ENTERED_VALUE`. Every JobAction subclass, MainActivity and the test helpers (MainScreenTest, CanvasTaps, CanvasToolsTest) have to switch names together. The existing tests already select tools by name id, so once they compile against the new names they pin down that lookups still return the same tools. That includes the check that the segment tool comes first in the group popup.